The forms module does not compile. Several constructors and calls pass values of the wrong type or use argument names that no longer match the signatures they target. In this preset-preview use case, both the locale default and the module identification are affected. The build needs to go green again without changing behaviour.

GetCreationPresetPreviewedImpl declares `localeProvider: LocaleProvider`, but its default is `LocaleProvider.create().getLocale()`. That is probably a locale value, not the provider, so the default does not type-check. Further down, the preset navigation builds a `CTKModuleIdentification` with a named argument `moduleType`, which the constructor probably does not declare; its parameter is `typeId`. I'll drop the `.getLocale()` call so the default is the provider itself, and pass `module.type` as `typeId`. The values stay the same, so the label lookup and navigation target are unchanged.

The same default mistake appears in GetSortSeparator, GetFormInstanceOnPlan and GetFormTemplateInstanceInfoImpl, so I'm fixing those the same way. The DI modules also use stale named arguments that need renaming to match their targets. In GetFormInstanceDetails the argument keeps `.getLocale()`, which probably expects a locale, but I still need to check that. A compile check plus a test that the preset navigation carries the module's type, id and project id would cover this.